Pressing Home while a settings page is open in the launcher does not bring back the home screen. The activity already has logic to reset its back stack when the user leaves or presses Home, skipped when skipReset is set, but the launcher's settings navigation is not connected to it. The page stays on screen, and any expanded settings item stays open. Pressing Home should return to the home screen, and reopening that page should show its items collapsed. When skipReset is set, nothing should change. The main test should check this through the real screen, not a hand-built stack.

Right now the launcher's navigation state u21 holds a single c21 route, which c3, SettingsNavigator.open and HomeActions.openSettings overwrite. launcherRoot is called from MainContent with a null callback, so MainActivity.backStack never receives anything real. Its test only passes because it builds its own StackList and BackStackHolder by hand. The reset in onUserLeaveHint and onNewIntent trims a stack to its first entry and dismisses an overlay, as that old test shows, but the screen reads neither the stack nor the overlay. That is why Home has no effect.

I will not add a second reset path. I plan to turn u21 into a real stack: the first entry is HOME, open pushes a page, and open(HOME) pops back to the first entry. I will also make StackList reads and writes go through a c21 version counter, so trimming from outside the composition triggers a recomposition. Then the content lambda has to give that stack to the callback. It should do this exactly once, in the same remembered-value block that creates the expanded-item state, wrapped with a DialogInterface whose dismiss and cancel clear that state. For this to work, the remembered expanded state has to move above the route branch. Otherwise, a first composition on the home route would never create it or hand over the stack. MainContent implements te0 and stores the holder on the activity. The callback is null-checked, so other callers still work.

The rewritten test should drive the real composition. It opens Settings, then Layout, then expands "Number of home apps". With skipReset set, the dump after leaving must be identical to the dump before. Without skipReset, an ACTION_MAIN intent with CATEGORY_HOME must show the home screen. Reopening Layout must show the item collapsed again, which proves that the overlay's dismiss ran.